The store manager still refreshes on a data-loaded event kept in an older shared events holder, which is going away as event classes are reorganised. The store should still fetch whenever the user's data changes or a refresh is requested, so store contents stay current.

Right now `onStoreRefresh` in `UnifiedStoreManager` carries a `ScreenAnnotations.ThreadedHandler` annotation. It listens to `DataEvents.StoreDataLoadedEvent` and `StoreRefreshEvent`, and both call `fetchStore()`. Elsewhere events are being regrouped: `CrewManager` is becoming `CrewStore`, and zone and navigation events are moving under `WorldNavigator`. The nested data-loaded event goes along with that, so this handler has to point at the standalone `UserDataChangedEvent`. The `DataEvents` import gets swapped to match. I am only retargeting the existing annotation. I am not subscribing by hand, because the annotation-driven handler already manages threading and the listener lifecycle through `ManagedListener`.

`StoreRefreshEvent` stays as it is. One thing to check is whether `UserDataChangedEvent` fires more often than the old loaded event did. If it does, fetches could repeat on every user-data update, which is probably acceptable but worth confirming. Any other code still referencing `DataEvents` needs the same update. A test should pin down two things: posting `UserDataChangedEvent` triggers exactly one `fetchStore`, and `StoreRefreshEvent` still does too.